Every paged list screen built on the shared rows list base spells out the same pair of overrides: one asks for the first page at offset zero, the other asks for the next page at the current item count. The link, topic, video album and video lists all repeat this. The offset logic should live in one place, so a new list only says how to fetch a page from a given offset.

Today LinkListFragment has a private requestPage(offset). It returns null and calls setLoading(false) unless the type is TYPE_BOOKMARKS; otherwise it asks ApiRequests.getFaveLinks for that offset. Then getMainRequestTag passes 0 and getMoreRequestTag passes adapter.getItemCount(). VideoListFragment has the same shape with a private request(offset). TopicsFragment and AlbumListFragment inline the same two calls. The duplication is the whole problem: every subclass rewrites the offset convention. I will move the two overrides into RowsListFragment and have them call one protected requestPage(offset) hook. By default the hook returns null, which asks for nothing.

An abstract hook would also work. A null default, though, fits the existing convention that null means "no request", and it keeps subclasses that don't page from breaking. In LinkListFragment the private helper becomes the override. I keep the early setLoading(false) for non-bookmark types so the spinner still clears when nothing is asked for. A test should check that the first load asks for offset 0, that "more" asks for the adapter's item count, and that non-bookmark link lists make no request and stop loading.